The dapp list screen's callbacks for favourites, history and recommended dapps insist on receiving mutable lists, yet the screen only reads those lists. Callers should be able to pass plain read-only lists, with no defensive copies, and the screen should display exactly as it does today.

Today `loadCollectSuccess`, `loadHistorySuccess` and `loadRecommendSuccess` in `DappListFragment` take `MutableList<DappItem>`. None of them changes the list itself. The collect callback clears the fragment's own `collectData` and builds it from the incoming items. The history callback iterates when `data.size > 0`. The recommend callback sets `data[0].specialType = 1`, which changes an item, not the list. So the mutable type only forces whoever supplies the data to hold or make a mutable copy.

I'll widen the parameters to `List<DappItem>`. Because these are overrides, `IDappContract.View` has to change the same way, and the presenter call sites need a check. Calls that now pass a `MutableList` still compile, and any `toMutableList()` conversions there can probably be removed. The other option, keeping the mutable type and copying in the presenter, is extra allocation that buys nothing. Edge cases are an empty list, which should skip the head and background setup, and a single item, where the collect path picks its own background mode. A test should pass a `listOf(...)` list into each callback. It should then check that the first recommended item still gets `specialType` 1 and that the collect section rebuilds correctly.